The seller ratings fragment wires its view model awkwardly. The view model outlives the fragment, so the fragment pushes a fresh router into it on every setup. The ratings content also receives the view model twice: once inside its dependency holder and once as a separate argument. The view model cannot get the seller-specific parameters it needs from injection. I want the view model to get its router and parameters when it is built, with no later mutation. I want the ratings screen to read everything it needs from one place. This removes the hidden ordering dependency on setup and the duplicated wiring.

Right now SellerRatingsFragment gets its SellerRatingsViewModel through the `viewModels()` delegate, and an injected SellerRatingsRouter is passed in from `onSetup`. A comment there explains that this happens on every setup because the view model can outlive the fragment. That means the view model holds a mutable router that is only valid after `onSetup` has run. In `onCreateView` the fragment builds a SellerRatingsContentHolder from the view model, `shopsManager` and `valueFormatter`. It then calls SellerRatingsContent with both that holder and the view model again. These classes come from a package whose name, `unnamed`, is unclear. The screen is meant to live under the marketplace seller ratings UI package.

The real fault is that collaborators reach the view model after construction. I plan to have Hilt inject the view model as a field, with its members injector supplying the router and the new seller parameters. The fragment then no longer needs the router field or the `onSetup` override at all. I also inject the seller parameters and a ResourceController into the fragment. How the resource controller gets used still needs a look. I would rather not keep the delegate and add an assisted factory for the params. Field injection keeps the wiring in one place, and the fragment already relies on injection for everything else. The trade-off is that the view model now follows the fragment's lifetime instead of a ViewModelStore. State probably no longer survives configuration changes, so I need to check that this is acceptable for this screen.

For the UI, I replace the holder with a SellerRatingsScreenDependencies built from the same three values. I provide it through a CompositionLocalProvider so that SellerRatingsScreen takes no arguments and reads everything from the local. That removes the double passing of the view model. The dispose-on-viewLifecycleOwner strategy stays as it is. `createPresenter` still returns `viewModel`, so injection must finish before it is called. Hilt injects in `onAttach`, which is probably early enough, but BaseFragment's call order needs checking.

Other files have to follow. SellerRatingsViewModel must be injectable with members-injected router and params, and SellerRatingsFragmentParams needs a binding. The new screen, dependencies class and composition local must exist in the ui package, and the old content and holder go away. Tests should pin down a few things. The view model has a router and params right after injection, without any setup call. The instance returned by `createPresenter` is the same one placed in the dependencies. The screen renders using only the values it reads from the composition local.